The delegate factory functions take their subject as a type named `a` from `io.reactivex.subjects`, which is unclear to readers and callers. They should take a standard RxJava `BehaviorSubject`, so the signatures state what they need and match the delegate classes they build.

Today `subjectDelegate`, `resultDelegate` and `observableDelegate` accept an `a<T>` (or `a<Optional<T>>`) and hand it straight to `SubjectDelegate`, `ResultDelegateProvider` and `ObservableDelegateProvider`. The name `a` is unclear. The delegates rely on behaviour that only a value-holding subject gives: reading the current value on `getValue` and pushing on `setValue`. So `BehaviorSubject` is the honest parameter type. The factories only pass the subject through, so their bodies stay the same and only the import and the signatures change.

These factories cannot move alone. The providers and delegates they construct declare the same subject type, so those classes need the same retyping. Their opaque calls also need the matching readable members: `subscribe` for the `WeakObserver`, `value` for reads, and `onNext` for writes. One thing needs care. `BehaviorSubject.value` is nullable and `onNext` rejects null, so reads and writes need explicit handling of nulls and casts.

A test should pin down that a delegate built by each factory reads the subject's current value and that a write reaches the subject. It should also check that, through a provider, the `PropertyOwner` gets `notifyPropertyChanged` with the given `propertyId`.